The meeting list adapter depends on helpers whose names say nothing: a string utility from an unclear package, a logging call through a class named `o_2`, and image requests configured by setting a bare field `c` to false. No one can tell what they do, and they break whenever that code moves. The adapter should use standard, documented library calls instead. Visible behaviour must not change: logos, arrows and push icons load without placeholders, blank text fields stay out of the short content, and the uninitialized-meeting warning is still logged.

Today the adapter imports `util.StringUtils` and `androidx.recyclerview.widget.o_2`. It calls `hasText` to decide whether a logo, an arrow or a push icon URL is worth loading. It also uses `hasText` to decide which description and address parts go into `createShortContent`, and `equal` to collapse the date range in `getDateString`. After each `Picasso.with(...).load(url)` it sets `imageRequest.c = false` before calling `into`. When the meeting inside a row is null, it calls `o_2.a(message, position, "MIKA-PRL-713")`. The meaning of `c` and of `o_2.a` is unclear from the names, so none of these calls explains itself to a reader.

I want each of these on a public API with a name that explains it. For strings I'll use `org.apache.commons.lang3.StringUtils`, which the settings screen and the push settings dialog are moving to as well, so the project keeps one string helper. For images, the field assignment probably switches off the placeholder, and `RequestCreator.noPlaceholder()` is Picasso's documented way to do that. The settings screen makes the same replacement. For the warning I'll use `android.util.Log.w` with the same tag, "MIKA-PRL-713", and put the position into the message. The `DebugActivity` also uses that tag with `Log.w`, so the two stay consistent. I could write small local helpers instead, or keep a thin wrapper around the old classes, but that only moves the unclear names somewhere else.

Semantics matter most for the string checks. I'm mapping `hasText` to `isNotBlank`, not to `isNotEmpty`. `hasText` probably means non-null with at least one non-whitespace character, which is exactly `isNotBlank`. That choice decides whether a whitespace-only city or description shows up as ", " fragments or stray parentheses, so I'll check the old helper's behaviour before relying on it. `equal` becomes `equals`, which is null-safe. If both dates are missing, `start` and `end` are both null and `equals` returns true, so `getDateString` returns `start`, which is null. I'll confirm the old `equal` treated two nulls the same way. If the dates differ and `end` is blank, it still returns just `start`.

A few edge cases need care. In `createShortContent` the city can be blank while the state and country are not, so `locationText` can start with ", ". The new calls don't change that, and I'm not fixing it here. The outer check on `locationText` still decides whether the line separator and location get added at all. For the push icon, a blank URL means no ImageView is created, which is the same as before. The logo branch still loads only when the content exists and both the raw logo and the resolved URL are non-blank. `Log.w` takes the tag first and then the message, so the argument order flips compared with the old call.

Other pieces have to change with this. The build needs a commons-lang3 dependency if it doesn't already have one, and the old import blocks have to go so nothing still links to the removed helpers. I should search the project for other callers of `util.StringUtils`, `text.StringUtils`, `o_2` and direct writes to `RequestCreator.c`, since the settings code shows the same pattern elsewhere.

Tests should pin down `createShortContent` and `getDateString` with null, empty and whitespace-only description, city, state and country. They should check that identical start and end dates give a single date, that distinct dates give "start - end", and that a missing end date gives only the start. An adapter-level test with a null meeting should confirm that `getView` doesn't crash and that the row is still clickable by its meeting id.